The notification action receiver still null-checks its analytics event name through the project's own Preconditions2.NullChecks helper. The rest of the codebase is moving to Kotlin's standard runtime null checks. This file should follow, so all files use one consistent null-check utility.

In the receiver's action handling, the code builds a LinkedHashMap with an "auditState" entry and reads the notify action event name from AnalyticsKeys2.StringConstants. It checks that name with Preconditions2.NullChecks.checkNotNullParameter under the label "event" and then passes it to SnowBallTracker for tracking. Sibling classes such as AuditEventTask, ShuffledIndexPool and the notification delegates are switching to kotlin.jvm.internal.Intrinsics. Leaving this receiver on the old helper keeps a second null-check path alive for no benefit, and it blocks removing Preconditions2 later.

The fix is to import Intrinsics and call its checkNotNullParameter with the same value and the same "event" label. I'm not wrapping it in a local helper, because the other files call Intrinsics directly. Behaviour should stay the same: a null name probably still throws before tracking, and the notify-id handling that follows is untouched. A test should confirm that tracking still fires with the expected event name and map.